The interface used throughout the views for the host or navigator callback is called DataSource2. The name is unclear, and it suggests a data provider when the objects passing it around treat it as the layer hosting them. The type should carry a name that says what it represents, so constructors and fields in toolbars, pagers, sliders and image views read correctly and new code uses it consistently.

DetailFullToolbar takes a DataSource2 in its constructor and keeps it in a field called navigator. The same interface is passed into ListPageView, ListLayer, RepostButtonsLayer, ZoomImageView, PageSlider, LayerViewFactory.create, ImageLayer, PictureItemView, GalleryPagerAdapter and DetailPagerAdapter, under names like dataSource, callback, host, pageListener and category. That spread of local names suggests "DataSource2" says little about the role. I am renaming the interface to Layer in the interfaces package. The fields and parameters keep their local names, and only the type changes.

This is a pure rename, so behaviour should not change. The risk is compile breakage. Every import and declaration has to move together, including files beyond these, such as ToolbarLayer and PictureButtonsLayer, which take the type through super. I also need to check for any existing class named Layer that could clash on import in the view packages. Successful compilation plus the existing tests is the check I need. A new test would add little beyond confirming that the factory still builds each layer type.